In AudioListActivity, the pull-to-refresh setup casts the ClassicsHeader and ClassicsFooter instances to RefreshHeader and RefreshFooter before handing them to the SmartRefreshLayout. The casts add noise and pull in two imports that serve no other purpose. The refresh setup should read cleanly, with no redundant casts or unused imports, and the header and footer should behave exactly as they do now.

Right now the activity builds a ClassicsHeader and a ClassicsFooter (the footer with setSpinnerStyle(SpinnerStyle.Scale)) and casts them explicitly to RefreshHeader and RefreshFooter for setRefreshHeader and setRefreshFooter. The cast on the header looks redundant, since ClassicsHeader probably implements RefreshHeader already. The footer cast is the one to check. It only disappears cleanly if setSpinnerStyle in this SmartRefreshLayout version returns a type that setRefreshFooter accepts, most likely the footer's own type through a self-typed return. I need to confirm that in the library version the project uses before dropping it, or compilation fails.

I'm not going to rewrite the setup, for example by declaring typed locals or configuring the header and footer in XML. That would be a bigger change for no gain. Removing the casts leaves the RefreshHeader and RefreshFooter imports unused, so they go too. RefreshLayout is still needed for the listener callbacks. Runtime behaviour doesn't change. A build check plus a quick manual pull-to-refresh and load-more on the audio list is enough to verify it.